When the Robolectric launcher test starts the app and draws its screens, the app's background downloads have not finished yet. The drawings then show incomplete content. Each drawing should capture screens whose downloads have already run to completion, so the output is complete and reproducible.

The `start` test in `Launcher` brings up `AppHost`, then starts a `ContentServer` on port 0 and saves its base URL into preferences under `CONTENT_SERVER_URL`. From there the app fetches content through AsyncTask, probably. Under Robolectric's paused looper, `ShadowPausedAsyncTask` hands that background work to a real executor. So a download can still be running, or only partly done, at the moment the test draws a screen, and the result depends on timing.

I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` right after `AppHost.up()`. That makes every AsyncTask's background part run synchronously on the thread that calls `execute`. This is simpler than sprinkling waits or idle calls before each drawing. The completion callbacks probably still get posted to the main looper, so I need to check that the looper is idled before each drawing. I also need to check whether any download goes through a path other than AsyncTask. A test should confirm that the drawn screens contain the served content, not empty placeholders.